In listening questions, the answer voice is read aloud after the question as part of the stem, so the child hears the answer spoken. Instead, the answer voice should be the recording the child listens to, and the stem should read only the question.

Right now setAnswerVoices appends the answer's voice paths to stemSounds, after the question's voices. setAnswerVoice, the singular form, delegates to it. So a listening opening built with the question "zhgroup019/listening" and the answer "zhgroup019/n2" reads both in its stem. The recording is whatever a separate story voice sets. That is backwards for a listening question, where the answer is what the child hears. I am making the answer setters and the questionItems and voices setters go through setListeningSound. The same goes for the text-entity form of setQuestionItems, since a text is also the name of its voice. stemSounds and stemText now default to empty rather than null. getVoices is new: it returns the stem's voices, or the recording if the stem has none. RadAsset.getSound now has to treat a null path, such as a listening opening's recording where its question names none, as a silent clip.

The test should pin down two things. With only a question voice and an answer voice set, getStemSounds holds only the question path. getListeningAudio should be the answer's path, "assessment/voice/zhgroup019/n2.mp3". The story-voice setter is no longer needed to get a recording, and the test method's name should say the answer is heard.